The public rect-scaling helper in OneKeyOptView does not do what its doc says. The doc promises that 0..100 with factor 0.2 becomes -10..110, but today that input comes back as 40..60. It should grow the rect as documented, and the tail pulse animation must look the same as before.

Today scaleRect builds enlarged = 1 + factor and shrunk = 1 - factor, then halves both when it mixes the edges. The result stays centred on the original rect, but its size is factor times the original. So a factor of 0.2 gives 40..60, not the documented -10..110. The doc describes factor as growth, meaning factor / 2 of the size added on each side. I'll change the maths to match the doc, not the doc to match the maths, because the doc's wording is the clearer contract for a public helper.

The pulse listener is probably the only caller; I still need to check. It passes the animated value as a whole scale. Under the new meaning a scale v equals growth v - 1, so I'll subtract 1.0f there, and the pulse keeps the same rect sizes. The views test should pin down the documented example exactly: new Rect(0, 0, 100, 100) with 0.2f gives (-10, -10, 110, 110).